The album list screen can browse albums, but there is no way to start playing an entire album from it in one step. A user who wants to hear an album has to open it and pick songs by hand. The wanted behaviour is that asking to play an album fetches that album's songs and starts playing all of them. Songs left over from an earlier album must not be mixed in.

The adapter-like inner class in Activity_Album already keeps a `songs` list and has `playAllMusic()`, which plays whatever that list holds. It also loads album lists through `cmd_get_album_more_list` with a quiet handler. Nothing ties a single album to its tracks, though. I will add a method that takes an `Album`, builds a `cmd_get_album_songs` request from the album's `resId` and `parentPath`, and asks for page 1 with size 90. Its `networkEnd` then refills `songs` and calls `playAllMusic()`. I am using `ProgressHandler` rather than `QuietHandler` because the user is waiting on an explicit play action and should see progress. Paging beyond the first page seems unnecessary for a play-all action, so one request is enough.

For edge cases, a null album returns at once. In the handler I clear `songs` before filling it, so an earlier request's tracks never remain. A null or empty `response.songs` leaves the list empty, and `playAllMusic()` is still called. I need to check that `playAllMusic()` copes with an empty list. Album_Fragment has the same inner structure and needs the same method, using its `context`. A test should check that a response replaces the previous list completely rather than appending, that an empty response yields an empty list, and that a null album sends no request.